When chat history loads, system messages that should stay hidden, such as typing notifications and invalid entries, are not reliably filtered out and can appear as rows. The chat screen should skip them, matching the call-detail dialog.

While building the message list from loaded history, the loop skips null or deleted messages, and text messages whose SystemInfo reports a positive system-info type. It also skips system messages, but only those whose getType() is HIDDEN_PRIMARY or HIDDEN_SECONDARY. Those names probably no longer match the types the SystemMessage model produces for hidden entries. The messages that must never render are the typing indicator and the invalid/unparseable system message, so the check should compare against MessageType.TYPING and MessageType.INVALID.

The call-detail dialog filters with the same rule and also has to switch, from getMessageType() with the HISTORY_HIDDEN constants to getType() with TYPING and INVALID. That way both screens agree and that dialog's addCount still excludes skipped messages. I leave the deleted-status and SystemInfo checks as they are. Other uses of the old constants still need a look. A test should load a history mixing typing, invalid, ordinary system and text messages, and assert that only the last two appear.